The hand-maintained view binding classes, such as ExamInstructionBinding, find their child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view binding lookup. The helper is even called under different method names in different classes. We want every binding class to use the same library lookup that generated bindings use. That would let us stop maintaining our own copy and keep the binding code consistent across screens.

Right now ExamInstructionBinding.bind looks up cardView, layout_toolbar, startExamTextView, tv_detail and tv_instruction with ViewLookup.findChildView. The other binding classes call the same helper too, and at least UninstallSurveyBinding calls it as findChildViewById, so the entry point is already inconsistent. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the standard call, and it matches what generated bindings use. Each call should turn into a straight swap of the import and the method name. The casts and the null checks that break out of missingId stay as they are. The existing caveat also still holds: a startExamTextView id on a non-Button view throws ClassCastException rather than being reported missing. I could just rename ViewLookup's method to match, but that keeps a private duplicate around for no benefit.

The same swap has to happen in SingleChallanDetailBinding, StolenVehicleBinding, UninstallSurveyBinding and probably other binding classes. UninstallSurveyBinding also gets its feedbackEdit and moreFeedbackText fields renamed to editUninstallFeedback and tvMoreFeedback, so any callers of those fields need updating. The viewbinding artifact must be on the classpath; I still need to check the build file for that. ViewLookup itself may be deletable once nothing references it. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing an id still fails with the missing-id message.